The push subscription screen no longer fits the rest of the push code. The neighbouring screens and click listeners now share one configuration entry point, one channel model type and one set of helper names for the weekday summary and the monitor-flag checkboxes. This screen still uses the old names. Until it matches, the push module stays split across two vocabularies and may not build. The screen should use the shared names. Its behaviour should stay exactly the same: what is visible, the defaults, when save is enabled, and how the channel summary reads.

Right now the subscribe screen reads every setting through `AppConfig.instance3`. That covers `isPushMonitorFlagRequired`, `isPushChannelRequired`, `isPushChannelSelectionEnabled` and the `getBoolean` lookups for the description, lead-time, delay, weekday, sound, monitor-flag and channel keys. The screen also types its channel list as `PushAboData`, sets the repeat summary through `AppUtils.setWeekdaySummary`, and wires the inline option checkboxes through `AppUtils.bindPushOptionCheckboxes`. The sibling code has moved on. `PushIntervalScreen` uses `AppConfig.instance`, `bindWeekdaySummary` and `bindMonitorFlagCheckboxes`. `RegionChannelsScreen` and `ReloadClickListener` moved to `AppConfig.instance`, and `RegionChannelsScreen` also moved to `app.push.subscription.PushChannel`. The save listener for this screen now calls `AppConfig.instance` and `AppUtils.saveMonitorFlags` too. This screen is the piece left behind.

I am going for a straight rename, not forwarding shims. I could keep `instance3` or `setWeekdaySummary` as aliases and leave this file alone. But that keeps two names for one config object and one helper, which is the split the other files just removed. This screen uses only a few names, so changing them in place is cheap and leaves one vocabulary.

The import has one trap. `RegionChannelsScreen` spells out `app.push.subscription.PushChannel` in full because it also builds list items with a local `PushChannel` type. This screen imports `PushChannel` directly, so I need to check that nothing else named `PushChannel` is visible in its package. Otherwise the import would clash or bind to the wrong class. I also need to confirm that `AppConfig.instance` exposes `isPushMonitorFlagRequired`. `PushIntervalScreen` calls `isPushOptionRequired` on it, so the method names may have diverged.

The behaviour has to come through unchanged, and some of it is subtle. In `setupResumedState`, the monitor-flag check sets the save button first. The channel-required check runs afterwards, so it decides the outcome when both apply. The defaults for absent keys must stay as they are:
- `PUSH_SHOW_DESCRIPTION`, `PUSH_NO_VORLAUF`, `PUSH_NO_VORLAUF_INFO` and `PUSH_NO_DELAY_INFO` default to false.
- `PUSH_SOUND_ITEM` and `PUSH_MONITORFLAGS_ON_SUBSCREEN` default to false.
- `PUSH_WEEKDAYS_ON_SUBSCREEN` and `PUSH_CHANNELS_ON_SUBSCREEN` default to true.

The lead-time lookup keeps its no-break loop, where the last match wins. The channel summary still matches on `getDescription()` against the subscription's channel ids. The new save listener uses the same defaults for weekdays (true) and monitor flags (false), so inline values are copied consistently. `ReloadClickListener` uses true as its monitor-flag default, which differs from this screen's false. That probably deserves a separate look, but it is outside this rename.

Nothing else in this file needs to change beyond the names. The listener reaches into the screen for `subscription`, `cancellable`, `weekdayCheckBoxes`, `typeCheckBoxes`, `saveButton` and `isNewSubscription`. I still need to check that those fields exist and that the listener can reach them. The remaining unshown files probably carry the matching renames in `AppUtils`, `AppConfig` and `PushUtils.getChannels`.

A test should first establish that the module compiles with only the new names. On the screen itself, it should cover the save button's enabled state:
- With monitor flags required and no option checked, save is disabled.
- With channels also required and one channel picked, save ends up enabled, because the channel check runs last.

It should also confirm that the weekday button and inline checkboxes are mutually exclusive under the default config and that both are hidden when there are no repeat days. The channel summary should resolve a known id to its channel name.